When the ads configuration JSON leaves out the events list, an AdsConfig object still gets built, but asking it for an event by placement type throws a NullPointerException. Comparing two such configs or putting one in a hash-based collection crashes the same way. A missing events list should simply count as having no events. Lookups should then return null, and equality and hashing should work without crashing.

Right now `eventsList` is a Gson-populated field, so it stays null when the JSON has no events entry. `getEvent` loops over the field directly, and its comment even admits it throws in that case. `equals` calls `eventsList.equals(...)` under a comment that assumes non-null, "as hashCode does". `hashCode` calls `eventsList.hashCode()` straight out. `getEventsList` hands the null back to callers. So any config without events blows up as soon as it is queried, compared or hashed.

I'd rather fix this in one place than add null checks in each method. I'll make `getEventsList` return `Collections.emptyList()` when the field is null, and have `getEvent`, `equals` and `hashCode` all go through the getter. Callers of `getEventsList` get a list they can iterate without guarding, and the getter stays consistent with what the rest of the class sees. I won't set a default in the field initializer, because Gson deserialization might not run it, depending on how the class is constructed. The getter-based default works regardless. The empty list is immutable. That seems fine for a read accessor, but any callers that try to modify the returned list still need a look.

One effect is that a config with a null list now equals one with an explicitly empty list, and both hash the same, so equals and hashCode stay consistent. Tests should cover deserializing JSON without events. `getEvent` should return null, `getEventsList` should be empty, and `equals`/`hashCode` should work and match an instance with an empty list. The old comment in `getEvent` also needs updating to say null, not a throw.